Remove redundant casts and leftover clutter in the code. In PrivacyDialog's initView, the view lookups cast the result of findViewById to Button or TextView even though the fields already fix the type. This is noise that makes the code harder to read. The cleanup should leave behavior unchanged.

In PrivacyDialog.initView, negtiveBn, positiveBn, titleTv and messageTv are each assigned from findViewById with an explicit (Button) or (TextView) cast. columnLineView on the next line is already assigned with no cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them matches the columnLineView line. I am not adding any null or type checks, so behavior stays the same: a wrong layout type would still fail at runtime, just as it does now. I am leaving the misspelled names negtiveBn and R.id.negtive alone, because renaming the id would mean touching the layout too.

The same tidy-up goes through SpgszhActivity. There I rename initlister to initListener, and listItems2 and s to clearer names. I drop the redundant parentheses and the toString() call. I also replace the magic numbers in animStyle and preferredDirection with the QMUINormalPopup constants. There is nothing new to test. The dialog should still show its title, message and both buttons, and the format popup should still set the output extension.